The device-info setup in PayRequest is padded with pointless temporaries: each DeviceInfo value goes into a local String and is then copied into a field. Related code also carries redundant casts and parentheses. Please simplify this so it reads cleanly, keeping behaviour exactly the same, so the code is easier to maintain and lint warnings go away.

In the PayRequest constructor path that takes a context, I create a DeviceInfo and then, for each of the device UUID, network type, OS version, phone model, current timestamp, screen size, Wi-Fi name and Wi-Fi MAC, store the getter's result in a local String only to assign it straight to mDeviceId, mCurrentNetwork, mOsVersion, mPlatformString, mCurrentGMT, mScreenSize, mWifiName and mWifiMac. These locals add nothing. I'll assign each getter result directly to its field. The getters still run in the same order inside the same try block. The existing catch (Exception e) still swallows any failure, so if one getter throws, the later fields stay unset, just as they do now. Moving each field assignment onto its own try block would change that, so I'm not doing it.

The same cleanup applies nearby. The callers that read "key_pay_request" cast the result of getParcelable, and the return type probably makes that cast unnecessary. In DeviceInfo.getNetworkType, the TelephonyManager cast has extra outer parentheses. None of this changes behaviour, so a test only needs to check that a PayRequest built from a context still fills the same device fields.